The custom edit-text component sets its single-line and multiline modes using InputType constants from our own component package rather than the platform's flags. Fields should get the real Android input types, text class for single-line and the multi-line flag for multiline, so keyboards and scrolling behave as intended. The component should also build against StringChecks' current package.

Today EbkEditText passes android.obledor.com.uicomponents.editTextView.InputType.TYPE_TEXT_FLAG_MULTI_LINE or TYPE_CLASS_TEXT to setInputType. EditText interprets its argument as a platform bitmask, so these should be the android.text.InputType values. Our class's values probably do not line up with them, so a field may get the wrong keyboard or fail to go multiline. The rest of each branch stays as it is: IME options, horizontal scrolling off, max lines, gravity, and the touch listener in multiline mode. Another consumer now imports InputType as a nested type, EbkEditText.InputType. Inside this class a bare InputType would therefore probably resolve to the nested one. That is why I write android.text.InputType fully qualified instead of importing it. The comment above the multiline branch still says the code uses this package's InputType, so its wording needs a look.

Separately, StringChecks has moved from strings to ai, so I update the import. Other callers of the old package still need checking. A test should confirm that single-line mode reports TYPE_CLASS_TEXT and multiline mode reports TYPE_TEXT_FLAG_MULTI_LINE when read back through getInputType.